The call-screen test that checks a 30-second free-time ring pins more than it should. Besides counting the callee's three tips, it forces native graphics rendering and asserts that the tips' on-screen rectangles never overlap. That ties the test to how the phone lays out text rather than to the behaviour that matters, so it can break when layout or rendering changes. The test should only confirm that exactly three tips appear.

At the moment aVideoCallRingsOnTheCallScreenUntilTheCallerGivesUp runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text actually gets measured. That makes the rectangles returned by tipsShown for the CallFragment's view meaningful. The test then checks pairwise with Rect.intersects that no two of the three tips overlap. The layout assertion depends on real text measurement, which is what native graphics exists to supply here. It checks the look of the screen rather than the call flow this test is about: ringing, the caller giving up, and a later ring carrying 30 free seconds that shows the tips. I'm dropping the layout check and the native graphics annotation together, because without the overlap assertion nothing in the test needs measured text. I'm keeping the count of three so that the tips are still checked as present.

The test now asserts the size of tipsShown(..., 30) inline instead of keeping the list. The comment loses "one under another" so it no longer promises placement. The GraphicsMode import goes. The Rect import probably has no other user in this file and should be removed as well if that's so; that still needs a look. The test should still pin that exactly three tips show for a 30-second ring, and that CMD_TYPE_NOT_ANSWER ends the call afterwards.